The order status color helper still uses the old color-type names Green, Yellow and Unselected. The order-status color enum now carries Normal, Success, Danger and Unknown, and the order history mapper already returns those. The helper should map the renamed values to the same colors and icons as before, so that the order history screens compile again and look unchanged.

Today OrderStatusColor has two exhaustive `when` blocks over OrderStatusColorsType. getColorRes maps Danger to red, Green to green_neon, and both Yellow and Unselected to dark_yellow. getIconRes maps Danger to the close icon, Yellow and Unselected to the clock icon, and Green to the check icon. The enum now declares Normal, Success, Danger and Unknown, and toOrderHistory assigns Success, Normal, Danger and Unknown. The old names no longer resolve, so this helper fails to compile. The new names are not only the old names spelled differently, though: Success covers ready_to_receive and receive_completed, Normal covers the in-progress states, and Unknown is the fallback for UNKNOWN__.

I keep the mapping one to one: Success takes Green's color and icon, Normal takes Yellow's, and Unknown keeps sharing dark_yellow and the clock icon. I won't add an `else` branch, because the exhaustive `when` is what forces any future enum value to be mapped here, and the comments should mention the new names. Any other code that still uses the old enum names probably needs the same update. A test should check, for each enum value, both the color and the icon it gets back, and in particular that Unknown matches Normal.